In the single-playlist song list, album artwork sometimes shows up on the wrong row when scrolling quickly. A recycled row can briefly show the previous song's cover, or end up with another song's cover for good, because an older artwork load finishes late. Each row should only ever show its own song's artwork, or the default cover while that artwork is still loading.

Right now `bind` in `SingleViewHolder` starts a fresh coroutine on `Dispatchers.Main` every time a row is bound. That coroutine pulls the bitmap on IO through `AudioImageRetriever` and then kicks off a Glide load whose `onResourceReady` writes straight into `binding.imageView`. Nothing ties that work to the item currently bound. When a holder is recycled, the old coroutine keeps running. Whichever load finishes last wins the image view. Also, the view still shows the previous cover until the new artwork arrives.

I'll keep an `artworkJob` on the holder and cancel it at the start of each `bind`. That stops a pending extraction or an unstarted Glide request from the previous item. Cancelling doesn't reach a Glide request that has already been enqueued, so I'll also record `boundItem` and only set the drawable when `boundItem === item`. Identity comparison is intentional: it asks whether this exact bind is still current, not whether two audios happen to be equal. I'll reset the view to `R.drawable.default_song_cover` at bind time so stale art never flashes. The scope is still an ad-hoc `CoroutineScope`, which is acceptable here, though tying it to a lifecycle scope is probably worth a later look. A test should bind one holder to item A and then item B, let A's load complete afterwards, and assert the view shows B's artwork or the default cover.